In Blade templates, `@endforelse` is injected as PHP that closes an `if` as well as the `foreach`. The opening `@forelse` only starts a `foreach`, so the closing injection doesn't match it. This produces bogus PHP analysis errors in forelse blocks. The closing form should match the opening expansion.

Right now the forelse opening is mapped through createForDirective to "<?php\nforeach(" … "): ?>", which opens only a foreach. The closing entry in myClosingDirectiveInfos emits "<?php\nendif; endforeach" … "; ?>". The comment above it says the closing form ends both an "if" and a "foreach", and that it has to match how the opening is expanded. The opening does not open an if, so the stray endif leaves the injected PHP unbalanced. That probably shows up as syntax or control-flow errors inside the injected fragment.

The opening side could be changed instead, to wrap the foreach in an if. But the comment ties the closing form to the opening, and the opening is the simpler, correct shape. So I'll make the closing injection just "endforeach" and update the comment to say it ends only the foreach. Whatever handles `@empty` inside a forelse probably needs a look, since it may have relied on the if. A test should inject a full forelse/empty/endforelse block and assert the resulting PHP has no syntax errors and that the loop variables resolve.